Requests currently fill their string `userid` field by calling `BaseApplication.getUserId()` directly at each call site. I want every request to take an explicitly string form of the logged-in user's id. That lets the id accessor change without breaking the institution list, shows, feedback, payments and the rest.

In this presenter, when `isLogin()` is true, `userInsRequest` gets `getUserId()` or, if that is null, the literal "0". It also gets `setTopnum(1)` before `getGovernUserIndList` is called. When logged out, nothing is sent. The same direct `getUserId()` call feeds `setUserid` in many presenters, in `FeedbackActivity` and in `ChoiceSkip`. So any change to what `getUserId()` returns ripples everywhere. Probably the id is meant to move to a non-string representation, while the request objects still expect a string.

I'll route every call site through one dedicated string accessor, `getUserIdString()`, rather than converting with `String.valueOf` at each site. That would scatter formatting decisions and turn a null into "null". Here I keep the null check with the "0" fallback. `ActiveListPresenter` keeps its logged-out "0". Other sites pass the value through as before, so how `getUserIdString()` behaves when logged out still needs a look. Tests should pin down that logged-in requests carry the same id text as before, and that the fallback still yields "0".